The view holders that read a `timeInfoView` off the episode binding can't do so, because `EpisodeBinding` doesn't expose the time info view under that name. That breaks the episode item. The binding should give holders access to the layout's time info view by that name, so the episode row can show its time info.

Right now `EpisodeBinding` keeps `rootView` and a fixed set of required child views, such as `playButton`, `tvName`, `tvTitle`, `ivIcon` and `gNowPlaying`. All of them are passed in through the constructor after `bind` has checked each id. There is no `timeInfoView` field, yet the holders expect one, the same way the new watch bindings expose `timeInfoView`. I could thread it through `bind` as another required view. That would make inflation throw "Missing required view" for any layout variant that lacks `ResourceIds.time_info_view`. So instead I look it up with `rootView.findViewById` in the constructor and leave `bind` alone. This matches how `ItemSecondaryFeaturedBinding` now gets `overlay` and `clContent`.

The cost is that the field can be null if the layout has no such id. Holders probably need to tolerate that, and I still need to check them. The field isn't annotated `@NonNull`, which is right for this. A test should inflate the episode layout and assert that `timeInfoView` is the `TimeInfoView` found by `time_info_view`. It should also confirm that binding still succeeds and the field is null when the id is absent.